The same EventBus lifecycle logic is copied into several places: EditActionHandler, ProfileViewModel and ItemClickHandler. It registers a subscriber, drops it while the root view is detached and registers it again on reattach. I want this behaviour defined once so the copies cannot drift apart and new handlers get it right.

Right now EditActionHandler's constructor registers its BusEventSubscriber with EventBus.getDefault(). It then adds an anonymous OnAttachStateChangeListener to binding.getRoot(). That listener unregisters on detach and re-registers on attach, but only if isRegistered says the subscriber is absent. ProfileViewModel does the same for mEventHandler, and ItemClickHandler does it for its subscriber, nearly line for line. Because the logic is copied, any fix has to be made three times.

I'll move the logic into a static helper in the existing ViewUtils class, which already holds view helpers such as rotateView. The helper takes the view and the subscriber and keeps exactly the same semantics. That means registering immediately, keeping the isRegistered guard on attach, and unregistering on detach. ViewUtils then needs the EventBus import. Each of the three call sites collapses to one call plus a ViewUtils import. A test should pin down three things: the subscriber is registered right after construction, it is unregistered after detach, and it is registered exactly once after reattach.